The player name formatter no longer compiles against the join-flow models. The event-join types it relies on have been renamed or reshaped. The game state, match and team-result classes have new names. The event object now gives the team size under a different property, and it reports whether names should be shown as display names through its online flag instead of a helper method. The formatter should build again against these models and keep producing the same names and team labels as before. Otherwise player names in matches and events cannot be shown.

Right now the formatter imports GameStateV2, PlayerMatchesRS and TeamRS from the event-join package. It reads joinEventObject.teamSize to decide whether a joined event has multi-member teams. It calls usesDisplayName() on both the join event object and the host event object to choose between display names and regular names. findNameForPersona walks the current round's first player match, its team list, and each team's players, looking for the persona id. The rest of the class feeds those booleans into formatPlayer, formatTeamDisplay and formatDto.

The cause is that the event-join models have moved under me. Sibling code already uses the new shapes. PlayerRoundDto now reads a JoinGameStateV2Object through getGameStateV2Object() and getCurrentRoundNumber(). PlayerMatchDto works with MatchData and TeamAndResult, using getTeam() and isBye(). PlayerUtils decides display-name use from eventObject.isOnline and joinEventObject.isOnline. So this file is one of the remaining callers of names that no longer line up.

I'll do a straight rename here and change no logic. The game state type becomes JoinGameStateV2Object. The match list element becomes MatchData. The team entry becomes TeamAndResult, and it is still read through its team property. teamSize becomes requiredTeamSize, and every usesDisplayName() call becomes isOnline. I could route the display-name choice through PlayerUtils helpers, but those read the session store rather than the flow object passed in. That would quietly change which event decides the formatting, so I keep reading the passed-in joinFlow and hostFlow objects directly. The property names gameStateV2Object, currentRoundNumber, round, playerMatches and teamList keep the same spelling. They now resolve on the new types, and that still needs a compile check.

The edge cases should stay as they are. A null joinFlow still makes hasMultipleMembers false, and the formatters fall back to formatPlayer(false, playerData) or formatDto(false, false, player). A missing game state, round zero, a null round or an empty playerMatches list still skips the persona lookup. Host-flow players are still formatted as single. One thing to confirm is that requiredTeamSize means the same as the old teamSize. If it counts something slightly different, the greater-than-one test could flip for some formats. Likewise isOnline should carry the same meaning usesDisplayName() had, and the PlayerUtils doc comment ties online status to display names.

Any other files that still reference the old type names or usesDisplayName() need the same treatment. I'll search the project for them. A test should pin a few cases. An online joined event with a team size above one should give the display-name team format. An offline single-player event should give the plain format. findNameForPersona should find a persona in round one's first match. A null joinFlow should fall back to non-display formatting.